The floating "recommend" tip above the recommended section of the search results list does not appear reliably. The decoration decides where the section starts by comparing each item's type against a floor marker from a different type family, so the check probably never matches. It also reads the list through internal fields of the adapter's differ rather than its public current list. The tip should appear once, above the first item of the recommended floor, including when that floor starts the list, and not above later items of the same floor.

Today FloatingHeaderDecoration works out in two places whether a child starts the recommended floor: in the offset pass that reserves space, and in the draw pass that picks the anchor view. Both get the list by reading listAdapter.L and then its field f, which looks like the differ's backing list. Both call baseListItem.getItemType() and compare the result with FloorType.RECOMMEND using Intrinsics.areEqual. getItemType() is declared as ItemType, and the constant is a FloorType. Equality across two unrelated types is probably always false, so the offset pass never reserves space for the tip and the draw pass never finds an anchor. The child walk in the draw pass goes through CidResolver.getChildren, whose name gives no clear idea of what it does.

The fix is to compare values of one type. The layout classification already lives in the LayoutType enum, and getExtra() on a list item gives a LayoutType. So I add a RECOMMEND constant to LayoutType and compare getExtra() of the current item and of the previous item against it. I considered keeping getItemType() and giving ItemType a recommend member instead. But the floor is a layout grouping and not an item kind, and LayoutType already models those groupings. I still need to check that whatever builds the recommended items sets their extra to LayoutType.RECOMMEND. If it does not, the tip still will not show.

For reading the list I switch to listAdapter.getCurrentList(). It is the public accessor, and the non-null checks already carry the "getCurrentList(...)" message, so the calls match what the code claims to do. For the child walk I use ViewGroupKt.getChildren from androidx.core, which yields the parent's children in order. The header views the decoration draws are built lazily: kind 0 gives a FrameLayout holding a TextView, and kind 1 gives that TextView back from the header. That lazy piece goes in place as well.

The boundary logic stays as it is, so its edge cases need care. A RECOMMEND item at adapter position 0 always counts as the start of the floor. Otherwise the previous item, fetched with ListUtils.getOrNull at position minus one, must be null or not RECOMMEND. In the offset pass a match on the previous item returns early, so only the first item of the floor gets the extra space. In the draw pass the loop breaks on the first child that qualifies, so if a list somehow held two recommend runs, only the first visible start would anchor the tip. A child whose adapter position is unknown should fall out through getOrNull giving null, but I want to confirm that helper's bounds behaviour.

Tests should pin down a few cases. A list whose first item is RECOMMEND gets the tip offset on that item only. A RECOMMEND run after other layout types gets the offset on its first item and not on the ones after it. A list with no RECOMMEND items gets no offset and draws no header. In the draw pass, the anchor chosen is the child that starts the run, and scrolling partway into the run leaves no anchor once its first item is gone.